BaseCamera still depends on the project's own math and platform types: Vec3, Bounds, Ray and Display. Everything around it runs on libGDX, and the class already uses libGDX's Matrix4. Callers therefore have to convert vectors in both directions, and the class cannot be unit-tested without the project's own display layer. BaseCamera should take and return libGDX vectors, rays and bounding boxes, and it should read screen size from libGDX's graphics. Projection and unprojection results must stay exactly as they are, including the y flip against the full screen height.

Right now BaseCamera keeps its position, direction and up vectors as Vec3, its pick ray as math.Ray and its frustum box as geometry.Bounds. It takes the screen size from Display.screen. The projection matrices are already com.badlogic.gdx.math.Matrix4. So the class mixes two math libraries, and every caller that deals in libGDX Vector3 has to convert. The abstract update(), the public fields and the three projection methods are the contract, so I want subclasses to see only the type change and nothing else.

The swap itself is mostly mechanical. Vec3 becomes Vector3, Ray becomes com.badlogic.gdx.math.collision.Ray, and Bounds becomes BoundingBox, built the same way from two fresh vectors. Display.screen.getWidth() and getHeight() become Gdx.graphics.getWidth() and getHeight(). The one method that needs care is Vec3.project(Matrix4). The libGDX counterpart is Vector3.prj, which multiplies by the matrix and divides by w. I'm assuming that is what project did, since the comments describe normalized -1..1 coordinates coming out of it. I could have written a small adapter that keeps Vec3 at the boundary. That keeps the dual-library problem alive, though, and the goal is one vector type.

The arithmetic stays the same. projectToViewport still maps x and y from -1..1 onto the viewport and depth onto 0..1. unprojectFromViewport still subtracts viewportX, flips y as screen height minus vec.y minus viewportY, and maps depth back from 0..1 to -1..1 before applying invProjectionView. The y flip deliberately uses the full screen height rather than the viewport height, and I keep that as it is. projectToScreen still mutates and returns its argument with a full-screen viewport at the origin. The class comment also still holds: nothing here recomputes combined or invProjectionView.

Other code has to follow. Subclasses, and any code reading position, direction, up or ray, probably still use the old types and need checking. Callers of the three projection methods must pass Vector3. If nothing else uses Vec3, Bounds, math.Ray or Display, they may be removable later, but I'll check before touching them.

A test should pin the behaviour down without a real window. I'll mock Gdx.graphics to report 800x600 and make an anonymous BaseCamera with an empty update(). I'll set combined with setToOrtho2D over 0..800 and 0..600, and set invProjectionView to its inverse. Projecting (100, 50, 0) to the screen should give back (100, 50). Unprojecting (100, 550, z) with a viewport of 0, 0, 800, 600 should also give (100, 50), which exercises the y flip. The same test class can hold the colour checks that are moving alongside this.